If a caller stops playback and then immediately sets a new listener, the stop notification can reach the new listener instead of the one whose playback was ended. The onSpeakStop signal should always go to the listener that was active when stop was requested. Otherwise a fresh session gets a spurious stop.

Today stop() posts stopPlayback to playerHandler. stopPlayback reads the listener field only when it runs on the Exo thread, near the end, and then posts callback::onSpeakStop to the main thread. If the caller replaces the listener between calling stop() and that task running, which is common when a new utterance is started right after stopping, the new listener gets onSpeakStop for playback it never owned. The comment in stopPlayback says onStop is posted directly and not filtered by generation, so nothing downstream catches the mix-up.

The fix is to read the listener in stop(), on the calling thread, and pass it into stopPlayback as a parameter. I prefer this over adding generation filtering to the stop dispatch, because it keeps onSpeakStop unconditional. stopPlayback may have other callers that now need to pass a listener. I still need to find them and decide which listener each should notify, probably the current one. A test should call stop(), set a new listener at once, and check that only the old listener receives onSpeakStop.